The start screens hand on from welcome to ad to guide to the main tabs. Each earlier screen stays in the back stack, so pressing back from the tabs returns to the welcome, ad or guide screens. Moving on should close the screen being left, so the tabs end up as the task's root.

Today startActivity in ActivityUtil takes a boolean `anim`. When it is true it only calls overridePendingTransition with a fade-in and fade-out, and it never finishes the caller. So every start screen that hands on this way stays behind the next one. Callers would have to call finishActivity themselves, and the start chain does not. I'll repurpose the flag as `isFinish`: start the intent, then call activity.finish(). startActivityForResult keeps its cross-fade meaning, because a caller waiting for a result must not finish. The class comment needs to spell out that split.

Changing the meaning of an existing parameter silently changes every call site. Any caller that passed true for a fade now closes its screen instead, and loses the fade. I still need to go through all uses of startActivity and decide for each one. A null bundle still adds no extras. A test should check that with true the caller is finishing after the start, and that with false it stays alive.